The generated provider factories, SectionBundleFactory among them, use their own Factory and NullChecks helpers, and these come from several package names (inject, injection, app.file). We want every factory to use Dagger's standard Factory interface and its null-check utility instead. That gives one consistent dependency-injection base across the codebase, with no need to maintain a parallel set of helpers.

Right now SectionBundleFactory implements inject.Factory<DynamicPositionItems>. Its static provideSectionBundle passes the module result of provideItemsAtDynamicPosition through NullChecks.checkNotNull. The sibling factories follow the same pattern, but their helpers sit in different packages: most use inject, EngagementModuleFactory uses injection, and ChatCodeRepositoryFactory uses app.file. The fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull keeps the same call shape, so each call site changes by name only. I considered collapsing the local helpers into one local package, but that would still leave a non-standard base. Moving to Dagger's own types is the cleaner option.

In this file, only the two imports and the single checkNotNull call in provideSectionBundle change. The argument order and the `implements Factory<DynamicPositionItems>` clause stay as they are. One sibling, BlueTickFactory, uses fully qualified names, and those need the qualified references replaced too. I should check whether the old helper classes can be deleted once nothing references them. One thing needs care: Dagger's checkNotNull throws a NullPointerException on null. A test should confirm that a null module result still throws and that a non-null value is returned unchanged.